When a download or file request finishes with the "no internet connection" result after the user has already left the screen, the app tries to show an alert dialog on a closing activity. That can crash the app. The dialog should only appear while the screen is still active, across every screen and adapter that shows it.

In ExhibitorsDetailsActivity, two asynchronous result callbacks branch on resultCode. Code 3 shows a PROBLEM_LOADING_REQUEST toast. Code 4 builds an AlertDialog titled with PLEASE_CHECK_INTERNET_CONNECTION on ExhibitorsDetailsActivity.this. These callbacks can arrive after the activity has started finishing. Showing a dialog on a finishing activity typically throws a BadTokenException or leaks a window. The smallest fix is to add a !isFinishing() check to the resultCode == 4 branch. A toast is fine without a window, so the other branches stay as they are. I don't want to change the result receiver or cancel requests, because that would touch the download plumbing. When the activity is finishing, the code-4 result now falls through the chain. That looks acceptable, but I should check that no later else branch catches it.

The same pattern appears in the other activities and adapters. Adapters call activity.isFinishing(). LogisticsListAdapter needs to cast its Context to Activity and import it. That cast assumes the context really is an Activity, which still needs a look. A test should deliver result code 4 after finish() and assert that no dialog is shown and nothing crashes.